The string-drawing code in SmartboxGrowString casts values to String when they are already strings. The casts do nothing at runtime, but they clutter two long drawing calls and probably cause redundant-cast warnings, which hides real warnings in the build output. The drawing calls should pass the text without the needless casts, and what gets drawn, when it appears and how it looks must not change.

Inside the loop over the output lines, each line is drawn in one of two ways. If `timePassed` has reached `stringPositions[i + 1] * TIME_PER_CHARACTER`, the full `outputStrings[i]` is drawn. Otherwise only a prefix is drawn, and only when `pos > 0`. Both calls wrap the text argument in a `(String)` cast. In the prefix case the cast applies to the result of `substring(0, pos)`, which is already a String. Calling `substring` directly on `outputStrings[i]` also shows that the element is typed as String, so the cast in the full-line case is redundant too.

The fix is to drop the cast in both calls and leave every other argument alone: the font, style, colours and the `Graphics.TOP | Graphics.LEFT` anchor. I could instead change the element type or add a local variable. That is unnecessary, because the type is already right; the only problem is the noise. I will still check the declaration of `outputStrings` to confirm it is declared as a String array and not an Object array that happens to be filled with strings. If it were Object, the full-line call would rely on an overload of `Gfx.drawString` that I would need to look at.

Runtime behaviour cannot differ. A cast to the static type of the expression has no effect, and the `timePassed` comparison and the `pos > 0` check stay exactly as they are. Nothing else needs to change. There is no new logic to test, so the main check is that the file compiles cleanly without the redundant-cast warnings. An existing rendering check, if there is one, should still show lines growing character by character and then appearing in full.